The public methods of WeakHandler that forward to the wrapped Android handler still carry placeholder parameter names: i, j and obj. A reader has to guess that j in postDelayed is a delay in milliseconds. That is why a stray comment sits there to explain it. The same guessing applies to i as a message code and obj as a removal token. These methods should read like the Handler API they mirror, with parameters named for what they mean. The PatchProxy dispatch and the forwarded behaviour must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

WeakHandler is a thin wrapper around a real handler. Each public method first asks PatchProxy.isSupport whether a redirect applies, using a fixed id such as 8742, 8748, 8753 or 8755 and a Class array describing the parameter types. If a redirect applies, it calls accessDispatch, and otherwise it forwards to this.handler. postDelayed wraps the runnable before posting it. sendEmptyMessageDelayed, removeMessages and removeCallbacksAndMessages pass their arguments straight through. The parameters are named i, j and obj, and postDelayed needs an inline comment saying that j is the delay in milliseconds.

The need is purely about readability. The names give no hint of their role, even though the underlying Android methods have well-known meanings. So I plan to use the platform vocabulary. For postDelayed and sendEmptyMessageDelayed, j becomes delayMillis. For sendEmptyMessageDelayed and removeMessages, i becomes what, the usual name for a message code. For removeCallbacksAndMessages, obj becomes token. Once postDelayed's delay is called delayMillis, the comment explaining j says nothing the name doesn't already say, so I'll drop it.

I could instead keep the short names and add comments or javadoc to every method, in the way postDelayed already does. I prefer renaming. The comment would have to sit by every use, and the Handler names are what any Android reader expects anyway. I'm also choosing not to touch the PatchProxy boilerplate. I won't fold the repeated Object arrays into a helper or change the Class arrays. The ids, the static/instance flag, the Class arrays and the return types must stay byte-for-byte the same, because the redirector matches on them. Renaming only the locals inside the new Object[] arrays and the forwarding calls keeps the runtime behaviour identical.

Care is needed around the boxing. new Long(delayMillis) and new Integer(what) must still box the same values in the same positions, so each array has to be renamed consistently. A missed occurrence would either fail to compile or, worse, refer to a field with the same name if one existed. I'll check that WeakHandler has no fields named what, token or delayMillis that the new parameters could shadow. For removeCallbacksAndMessages, a null token keeps whatever meaning the real handler gives it. I'm only renaming, so that stays unchanged.

Parameter names are not part of the Java call signature, so callers across the project need no edits. The same style of rename is happening in other classes in this cleanup: ListUtils gets result, otherList and equal, MainProcessApplication gets inBackground, FrescoHelper gets duration, sendTime and url, and TTNetCreator gets url and time. The earlier methods in this file, such as post, already forward without placeholder names in the visible lines. Methods outside the hunks still need a look for leftover placeholders.

There is little new behaviour to test. A compile check covers most of it. Beyond that, a small test should pin down four things. postDelayed should still wrap the runnable and post it with the given delay. sendEmptyMessageDelayed and removeMessages should pass the same what code through. removeCallbacksAndMessages should forward the token unchanged. And when a redirector is installed, the dispatch should still be reached under the same ids, with the arguments in the original order.